The equipment and store detail dialogs keep their view bindings in fields named only by number, such as binding2, binding4, binding7, binding8 and binding24. Nothing in the names says which layout each one holds, or that two of them point at the same object. Readers have to dig through inflation code to learn what each field is. Comments then repeat those opaque names. I want every binding field in these dialogs named for what it binds, with the comments that mention them updated too. What the dialogs do must not change at all.

Today CarEquipmentDetailDialog keeps its whole button layout in a public field called binding4, a ButtonGroupBinding. It builds that binding in its inflation path once it has found the five buttons, the two groups and the nested equipment content. In the same step it assigns that nested CarEquipBinding to binding2. binding2 is probably a field on CarDetailBaseFragment, since CarStoreItemDetailDialog's comment says it "gives the base class the nested equipment binding". From then on binding4 is used everywhere. The guide tour takes its highlight anchors from binding4.content and binding4.buttonFourth. bindClicks wires the five throttled buttons through it. The deputy/non-deputy branch flips groupFirst and groupSecond between VISIBLE and INVISIBLE, and onDestroyView nulls the field.

The problem is only one of naming, but it costs something. A comment has to explain that "binding2 and binding4.content are the same CarEquipBinding instance". That sentence is only needed because neither name says what it holds. The numbers also give a false sense of order. CarRoadRacePrepareAbortDialog has its own unrelated binding2, a ButtonTextBinding on a different base class. Anyone searching for binding2 lands in two meanings.

I'll rename by role. binding4 becomes buttonsBinding, because it wraps the button group layout. The inherited binding2 becomes equipBinding, because it is always the shared equipment-detail content. Subclasses get the same treatment. CarEquipmentUpgradeDialog's binding7 becomes upgradeBinding, CarExchangeItemAddDialog's binding8 becomes addBinding, and CarStoreItemDetailDialog's binding24 becomes buyBinding. The abort dialog's binding2 becomes contentBinding so it no longer collides in name with the base field. One other option is to drop the separate equipment field and derive it from buttonsBinding.content. But the base class and the other subclasses set it from their own bindings, such as FooterActionBinding and IncludedButtonBinding. Not every subclass has a ButtonGroupBinding. So the field stays a plain field, and only the name changes. I'm also keeping the fields public and mutable. Subclasses in other files reach them directly, and the aim here is to change names, not access.

One edge case is shadowing. In CarStoreItemDetailDialog the inflation code already has a local variable called equipBinding. Once the base field takes that name, a bare assignment would just assign the local to itself. That code has to write this.equipBinding explicitly, or the base field silently stays null and onViewCreated hits a null. In this file the local is called content, so no qualifier is needed, but I'll check every other subclass's inflation for a local with the new name. I also have to update the Javadoc and inline comments that mention the old names. Those are the note on updateEquipment about when buttonsBinding is valid, the note on bindClicks, and the "same instance" remark.

Further afield, every read of binding2 in subclasses has to move. CarEquipmentUpgradeDialog's delta text updates use equipBinding.textCarEquipPowerDelta and the other delta fields. The same goes for anything in the base class or other dialogs that still needs a look. Adapters, helpers or Kotlin extensions that touch these public fields by name would break at compile time, so a full build is the real check. Reflection or string-based access would not show up that way, and I should grep for the old names as strings too.

Since behaviour must be identical, a test should pin down the invariants the names now describe. After inflation, equipBinding and buttonsBinding.content should be the same object. The deputy flag should leave exactly one of groupFirst and groupSecond VISIBLE and the other INVISIBLE. bindClicks should attach to all five buttons. After onDestroyView, buttonsBinding should be null. For the store dialog, a test should check that equipBinding is not null once the view is created, which would catch the shadowing mistake.